The view-binding classes look up child views by id through R.ResourceIds.* constants. The Android build generates view ids under R.id, so these lookups do not match the project's resources. That affects DialogFreeTipsBinding and a number of sibling bindings: LayoutMoreHistoryBinding, DialogMsgBinding, ActivityLockBinding, DialogPolicyPrivacyBinding and others. Every binding's bind method should resolve its views through the standard R.id ids. Then the module compiles against the generated resources, and each dialog and activity can inflate and bind its views without failing. Nothing about which views are bound, or how a missing view is reported, should change.

In DialogFreeTipsBinding.bind, each child view is looked up in turn inside the labeled missingId block. The order is ad_close, ad_continue_ll, free_btn_first, free_btn_first_tv, free_btn_second, free_btn_second_tv, huanyige, offline, one, quit, title_name and two. Each step assigns an id from R.ResourceIds, calls ViewBindings.findChildViewById and breaks out if the result is null. The "one" view is also passed to FreeItemLayoutBinding.bind, which throws its own exception. The problem is the R.ResourceIds qualifier. Android's resource compiler puts view ids in the nested R.id class, so these references probably don't resolve against the generated R. Even if something named that exists, its values may not be the ids the layout inflater assigns.

The fix is to point every lookup at R.id with the same field name. The names already match the layout ids: snake_case in some layouts, camelCase such as txtCancel and btnFeedBack in others. I considered keeping R.ResourceIds as an alias class that forwards to R.id. That would keep two sources of truth for ids and would still need to be kept in sync. Referencing R.id directly is what generated bindings normally do, and it drops that indirection. I'm keeping the control flow exactly as it is. Because id is reassigned before every null check, a miss still reports the first absent view by name. Any error message built from id later in the method relies on that.

The same qualifier appears in many other bindings. These include LayoutMoreHistoryBinding, LayoutMainTopBinding, DialogPopupBinding, DialogMsgBinding, ViewSwitchShapeLayoutBinding, ActivityLockBinding, DialogRemovableBinding, ActivityFeedBackBinding, ActivityGoldBindAliBinding, ViewSignInStatustBinding and DialogPolicyPrivacyBinding, and probably more. They all need the same change in the same pass, or the module still won't compile. After that I should search the project for any leftover R.ResourceIds reference. I also need to check that each id name really exists in the corresponding layout XML, for example huanyige, one and two in the free-tips dialog.

A test should inflate each affected layout and call its bind method, asserting that every field is non-null. For DialogFreeTipsBinding, that includes the nested FreeItemLayoutBinding instances for both item views. A second test should bind a layout with one child removed and check that the failure names that child. That pins down the first-missing-wins ordering.